The Room DAO implementations for delivery points and notifications don't line up with the Kotlin DAO interfaces they implement. Their suspend methods take unclear continuation and unit types instead of the standard Kotlin coroutine ones. replaceAll demands an ArrayList where the interfaces accept any List. Tests can't insert a delivery point through the DAO's normal insert call. I want these implementations to match the interfaces so callers can use them directly.

Right now DeliveryPointDaoImpl's suspend methods take unclearly named parameter types. insert uses d_2, replaceAll uses c_2, and deleteAll uses d_2<? super y_2>. The delete callable returns y_2.a. The Kotlin interface compiles its suspend functions down to a trailing kotlin.coroutines.Continuation parameter, so these signatures probably don't override the interface methods at all. replaceAll also takes ArrayList, but the interface declares List<*>. I'll switch every completion parameter to Continuation, return kotlin.Unit.INSTANCE from the delete callable, and import java.util.List.

For replaceAll I could change DeliveryPointInsertAllTask to accept a List. Instead I'll keep that task untouched and copy the incoming list with new ArrayList(points). The copy costs little, and it also shields the task from a caller who mutates the list afterwards. The list is untyped, so element types still aren't checked at compile time, and a wrong element would only fail at runtime.

NotificationDaoImpl gets the same treatment against ParcelSyncDao, including getAllOfType. ParcelDaoTest should call db.itemDao().insert(point) instead of casting to reach insertionAdapter. The test should pin down that an inserted point round-trips alongside a confirmed parcel. A replaceAll test with a non-ArrayList list would also be worth adding.